The overflow popup menu in the edit screens for contacts, categories, accounts and budgets uses identifiers that talk about "dogs": the popup field, the method that builds it, the list of entries, the list view and the adapter helper. The names have nothing to do with what the code does, and they make these screens hard to read and search. Rename them so they describe an overflow menu. Use the same names in every screen that has this popup, and leave the menu's behaviour exactly as it is.

In this activity the "more" button only appears when is_update is set. The popup behind it is built from a list of strings. Each entry is a localized label, then "::", then the decimal resource id. There are four entries: add revenue, add expenditure, view transactions and delete. The list is copied into popUpContents, and popupWindowDogs() wraps a ListView in a PopupWindow. That ListView uses an ArrayAdapter made by dogsAdapter. The result is stored in the field popupWindowDogs and shown with showAsDropDown(v, -1, 0). onItemClick dismisses it through mainActivity.popupWindowDogs, then parses the view's tag as an int.

Nothing is broken. The trouble is naming. Every identifier in this popup (the field, the builder method, the local list, the list view and the adapter method with its array parameter) says "dogs". None of it has to do with contacts or menus. The same names appear in the account, category and budget activities. Anyone reading or grepping this code has to work out what the "dogs" popup is.

I'm doing a pure rename to "menu": popupWindowMenu for the field and the builder method, menuList, listViewMenu, and menuAdapter(String menuArray[]). I considered going further. I could pull the popup setup into a shared helper, since these activities build nearly the same popup. I could also replace the "label::id" string encoding with a small object. Both would change behaviour and touch parsing in onItemClick, so they belong in a separate piece of work. The rename needs to stay reviewable as names-only, with every call, argument and offset left identical.

The field and the builder method sharing one name is legal Java, because fields and methods live in separate namespaces. It keeps the existing pattern, popupWindowMenu = popupWindowMenu(). I keep the field package-private. onItemClick reaches it through mainActivity rather than this, so that reference has to be renamed too. If I miss it, the build fails instead of anything misbehaving silently, which is reassuring. The comments in this file mention add_revenue's numeric id and toArray filling the sized array. They don't use the old names, so they can stay. In the budget activity, one comment refers to popupWindowDogs() by name and needs updating.

The same rename has to go across the other screens that copied this popup: AddCategory, AddAccount and AddBudget. The names should end up consistent everywhere, not half-converted. Before finishing, I'll search the project for any remaining "Dogs" or "dogs" identifiers, including in files I haven't opened yet. I also need to check whether anything outside these activities refers to the field or the method by name. That's probably nothing, but it still needs a look.

There's no logic to test here beyond what already runs. The useful check is behavioural equivalence. On an existing contact, the overflow button should appear and open a popup with the same four labels in the same order, anchored one pixel left of the button. Tapping each item should dismiss the popup and trigger the action matching its resource id. On a new contact, no overflow button should appear. Running the same check on the category, account and budget screens confirms the rename didn't drift anywhere.